Tapping a saved voice with a pitch effect often plays nothing. SoundPool loads the file in the background, and the code asks it to play before the sample is ready. The pitched voice should start as soon as its file has loaded, and the tests should check that timing.

ChangePitch in SavedVoiceList creates a SoundPool, loads the file and calls play right away. That play usually fails because the load has not finished. The non-10 branch also compares file_id to 22 instead of 0. ChangeVoiceActivity has the same load-then-play pattern. The fix is to set a load-complete listener and play from it. In SavedVoiceList the listener stores stream_id for stopPlayingFile and only plays when status is 0. The previous pool also needs releasing before a new one is made. I prefer the listener to polling or sleeping, because the listener is SoundPool's own signal that a sample is ready.

The test for the saved list should pin down the timing. After the click and idling the looper, wasPathPlayed for low.mp3 should still be false. Once notifyPathLoaded(low, true) fires, it should be true, and the progress dialog should stay hidden. The recording test in VoiceRecordingTest needs the same false-then-load-then-true sequence.